The provider profile screen no longer builds against the current user model and view model. The avatar and the user ID are now read through accessor functions rather than properties. The screen should compile again and keep logging the profile view and showing the avatar as it does today.

The activity reads `viewModel.UID` when it calls `logScreenCirclesProviderProfile` after the profile loads. It reads `userModel.avatarDisplay` when it loads `providerImageView`. Both are now exposed as functions, so these property reads no longer resolve. The other screens get the same treatment: `getAvatarDisplay()`, `isUserTherapist()`, `isPostUrl()` and `isAnon()` all become calls. I am switching this file to `getUID()` and `getAvatarDisplay()` to match them.

I am not adding property shims on the model or view model. That would leave two ways to reach the same value, and the rest of the project is already moving to the call form. Behaviour should not change: the same ID goes to tracking, and the same avatar source goes to `load`. I still need to check that `getUID()` returns what the old `UID` did, including when it is empty. A test should pin down two things: the tracking call receives the view model's UID together with `therapistId`, and the avatar loads from the fetched model.